The category goods screen is out of step with the rest of the app. It refers to an item-spacing helper and a toolbar accessor by names that the shared list code and its other users do not use, and its doc comment points at the wrong presenter method. It should build and behave as before: the category name as the title and 30dp gaps between items.

CategoryGoodsActivity registers with EventBusUtil and posts ResultCode 5 in onCreate. It then reads the "categoryName" extra, sets it as the title through getToolbar(), and adds a SpacingItemDecoration of 30dp to the recycler view. The coupon screens and the new CompanyGoodsActivity all use SpaceItemDecoration, and CompanyGoodsActivity imports it from com.dorlaria. So the Spacing name here is probably stale and no longer resolves. The title accessor on the base list activity is probably getTitleBar(), not getToolbar(). I still need to confirm that on BaseListActivity.

I will switch the import and constructor call to SpaceItemDecoration, keep the same dp2px(this, 30.0F) spacing, and set the title through getTitleBar(). I prefer matching the names the other screens already use over adding an alias class or a second accessor. Two names for the same thing would only drift apart again. The javadoc on start() says the extra keys must match those read in CategoryPresenter. It names initFromIntent, which I am correcting to onNewIntent; I should check that this is where the presenter reads "categoryName" and "categoryId". A test should pin down that the title equals the passed categoryName and that exactly one spacing decoration of 30dp is attached.